The contact screen's small coroutine bodies (the contact and default number selectors, the empty-result notifier, the selection finisher and a few others) are built on base classes and continuation, scope and suspension types whose names are unclear. That makes them hard to read and check. It is also hard to tell how they fit with ordinary coroutine code. I'd like them written against the standard Kotlin coroutine library types so their role is plain. Each one must still create, invoke and run exactly as it does now, with the same captured contact, number, callback or thread data.

Right now ContactNumberSelector extends o000OOo and implements a raw Function2. Its constructor takes an o0O0O00 continuation and passes it to super(2, continuation). create returns an o0O0O00 and builds a fresh selector with the same activity, contact and number. invoke casts its first argument to o00O0OO and its second to o0O0O00, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads o00000O.COROUTINE_SUSPENDED, calls o0000Ooo.Oooooo(obj), and then sets the contact on the activity's view model.

That is the usual suspend-lambda shape. From how they are used, the unclear types appear to be the suspend-lambda base, Continuation, the coroutine-singletons enum and CoroutineScope: the arity passed to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all match.

I could rename those odd classes to readable names in place. That would still leave a parallel hierarchy that nothing else in Kotlin recognises. I would rather switch the imports to SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, and type the interface as Function2<Object, Object, Object>. Before I commit to that, I need to confirm that the old types really are equivalent to the library ones. I also need to check that the code launching these lambdas accepts a kotlin.coroutines Continuation and passes a real CoroutineScope; otherwise the cast in invoke fails at run time. I am leaving o0000Ooo.Oooooo alone. It probably checks the incoming result, but its meaning is unclear, and this change is not about it.

The same edit has to go into DefaultNumberSelector, EmptyResultNotifier and SelectionFinisher, and probably into further lambdas in the contact presenter that share the pattern. The behaviour inside each body must stay untouched. The selectors still read the number's id without a null check, so a null number still fails as before. The notifier still hands the activity's items to its callback before showing the empty message, and the finisher still always finishes the activity.

A test should launch each lambda in a scope and confirm its effect. For the selectors, that means the view model receives the same contact. A test should also confirm that create returns a new instance carrying identical captured values, and that invoking with a scope and a continuation reaches invokeSuspend with Unit. A compile pass over the launch sites matters as much, since a type mismatch there is the most likely way this change goes wrong.